Our Robolectric activity tests lean on a helper class that lives in the activity test package and is named for the catalog screens. Yet tests all over the app use it, and each one lists its helpers in separate static imports. Several tests also keep local copies of common chores, such as opening an activity and idling or writing LOFSettings values. We want one shared, app-level test helper that every test imports the same way, so new tests are quicker to write and read the same.

Right now this live-content test imports idle, row and texts one by one from CatalogTestSupport and calls CatalogTestSupport.setUp() to prepare the app and database. Other tests do much the same. Some, like the guide-topics test, also carry their own open(...) helper that builds the activity with Robolectric and idles, and they write LOFSettings through new LOFSettings(app).getEditor(). The helpers have drifted into a catalog-specific class, and the duplicated bits show it is really general test infrastructure. So I'll move it to a TestSupport in the root com.vellavio.gardens package. There, each test takes everything with a single wildcard static import. I'll give the helpers names that say what they do: startApp() returns the database as setUp() did, item() replaces row(), and dialog() replaces latestDialog(). I'll also add edit(), premium(...) and a generic open(...), so the local copies and extra imports can go.

In this file the change is mechanical. The setup call becomes startApp(), and each row(lista, i) becomes item(lista, i). The assertions stay the same: 20 items out of 21 prime lives, the newest first, no OPEN entries, and the full-screen click passing the link. Every test that imports CatalogTestSupport has to switch in the same step, or the build breaks. These tests are what pin this down: they must still pass exactly as before after the rename, and that proves the helpers behave the same.